The bubble effect classes (sticker, text and their shared base) call setters whose names carry an unclear "2" suffix, such as setTouchEventLimitMode2, setBlendMode2 and setFlip2. This makes the API confusing to read and to call. Callers should use plain, conventional method names instead, with no change in behaviour.

The ARBubbleEffect base, TextEffect and the animation helper expose setters named with a trailing "2". Examples are setTouchEventLimitMode2, setApplyFaceTracing2, setPublicConfig2 and setFilterAlpha2. The helper has setBlendMode2 and setAnimationConfigPath2. StickerEffect calls three of these. It calls setTouchEventLimitMode2(2) when it creates the frame sticker, and it calls setAnimationConfigPath2 and setBlendMode2 on the animation helper. The suffix means nothing to a reader. I am dropping it everywhere, not adding unsuffixed wrappers that would forward to the old names, because wrappers would leave two names for the same thing.

In this file I only update the three call sites. The arguments and the surrounding logic stay the same. The helper's declarations need renaming too. I still need to check whether another method already uses the unsuffixed name, since that would make the rename an overload or a clash. A plain unsuffixed setter on a parent class could also be overridden by the new one. A test should confirm that sticker creation still sets touch limit mode 2 and applies the model's blend mode and animation config path.